The binding classes call the base binding's slot-mapping helper and override its field-change hook under opaque one-letter names. The argument orders are also hard to follow. These classes should use the readable names and signatures, so the bindings are easier to read and maintain.

Today WelcomeBindingImpl builds its slot array by calling k(root, 12, null, sViewsWithIds). The count of 12 stands for the root in slot 0 plus eleven ids. It also overrides l(int index, int fieldId, Object value), which just returns false. The siblings use the same pattern: SplashBindingImpl, FeedbackBinding, PasswordDialogBindingImpl, CallSettingsBinding and others. Those names say nothing, so every binding has to move together. I'll switch each one to mapBindings(null, root, count, null, sViewsWithIds), which adds a leading null and keeps the existing null argument. The override becomes onFieldChange(int index, Object value, int fieldId), with the value now before the field id.

I'm keeping the slot counts exactly as they are, because the comments tie each count to the id map. The override keeps returning false, since these layouts have no observable fields. A rename here without the matching base-class signature would break @Override, so the base class still needs a look. The same goes for the superclass swaps in the sibling files. A compile across every binding, plus a quick inflate of one layout to check that the views land in their slots, should be enough.